The settings screen does not compile. SettingsBaseActivity finds and binds a set of views through fields on SettingsActivity, and the dialog click listener writes to a gallery mode label there, but none of those fields exist. The screen needs them declared so it builds and its labels and panels work.

SettingsActivity currently declares only a few views, such as badgeText and premiumBanner, before its instance initializer. The base class looks up and binds many more: a scroll view, the containers for gallery, tutorial, policy, changelog, subscription and drive, a subscribe panel, several text labels (gallery mode, version, subscription status, info and price, drive description), a drive image and a drive progress indicator. Those names are referenced but never declared, so the build fails. SettingsDialogClickListener also needs a galleryModeText field when it writes the status text back after a choice, in place of the old themeSummary.

I plan to declare them as public fields on SettingsActivity, with the types the lookups imply: ViewGroup, TextView, ShapeableImageView and CircularProgressIndicator. This matches how MainActivity and the share screen now declare their own missing views. Moving the declarations into the base class would also work, but the binding code and the listener's cast both point to SettingsActivity. I still need to check the imports and that every use agrees with these types. A test should open settings and confirm that the gallery mode label updates after a dialog choice.